The home dashboard refreshes unreliably. Swiping to refresh and the 90-second automatic refresh both reload the two-day figures, whatever period the spinner shows, so the numbers quietly stop matching the selected window. Each time the fragment's view is recreated, another refresh loop starts, and none of them ever stops. An error response from the server shows no message and leaves the progress bars spinning. A failure that arrives after the view is gone can crash the app. Refreshes should follow the selected period, and server errors should be reported like network failures.

In HomeFragment, onCreateView calls doTheAutoRefresh. That posts a runnable on the handler every 90000 ms, and the runnable reschedules itself. Nothing removes it, so every new view adds another loop to the same handler. The runnable and the swipe listener both hardcode "2" when they call getInpatientDetails, getOutpatientDetails and getSalesDetails. The spinner offers four windows, and onItemSelected maps positions 0 to 3 to "2", "7", "15" and "30". So any refresh after picking 7, 15 or 30 days quietly puts the two-day numbers back. In the three onResponse callbacks, a non-successful response makes the figures visible again but falls into an empty branch, or into a bare return for sales. The progress bars stay up, the refresh indicator stays on, and the user sees nothing. onFailure calls getView().findViewById directly, so a failure that lands after the view is destroyed throws on a null view.

For the window, I'll add a small array in spinner-position order, {"2", "7", "15", "30"}. The swipe listener and the polling runnable will both read spinner.getSelectedItemPosition() from it. The alternative is to store the last selected days string in onItemSelected. That would be a second piece of state that could drift from the spinner, so reading the spinner directly is simpler. I need the array order to match what onItemSelected does, which is why its comment points there. One edge case is getSelectedItemPosition returning INVALID_POSITION (-1). That only happens with an empty adapter, and the spinner's entries are fixed, so position 0 should be the default. It's worth confirming, though, that the spinner is assigned before the first runnable can fire. It fires 90 seconds after onCreateView, so it almost certainly is.

For the loop, I'll override onDestroyView and call handler.removeCallbacksAndMessages(null). I could instead clear callbacks inside doTheAutoRefresh before posting. That would stop loops from stacking, but a pending runnable would still touch views after they are gone. Tying the loop's lifetime to the view matches what the runnable actually needs. Passing null removes everything on that handler, so I should check that nothing else in the fragment posts to it and expects to survive the view.

For error responses, the smallest consistent fix is to send them into the existing onFailure path with new HttpException(response). Then the log line and the "Something went wrong." snackbar cover both cases, and I don't have to copy the snackbar code into three more places. The HttpException message includes the status code, which helps in the log. Whatever onFailure does or doesn't do about the progress bars and the refresh indicator now applies to error responses too. I should check whether it clears them, because otherwise the spinners still linger on errors. Because onFailure can now be reached from more places, and still late, it needs an early return when getView() is null before it builds the snackbar.

The list activities InPatientList, OutPatientList and SalesManagementList have the same silent early return on non-success, so they get the same onFailure delegation. A related problem there is that onQueryTextChange iterates the data and filters through the adapter, which is null until a load succeeds. Typing into search after a failed load would crash, so those handlers should return early while the adapter is null. The SalesManagementList doc comment that says an unsuccessful response leaves the spinner running also has to be updated.

Tests should pin down several things. With the spinner on the 15-day entry, a swipe requests "15" from all three endpoints, and so does the next timed refresh. After the view is destroyed and recreated, only one refresh fires per interval, and none fires after destroy. A 500 response logs and shows the snackbar, as a network error does. A failure delivered after onDestroyView doesn't crash. In the list screens, typing a query before any successful load does nothing instead of throwing.